The callback classes used by the voice live room activities have names like CarPartyLiveRoomActivityInitSeatData2ViewClosure1x1x1 and CarPartyLiveRoomActivityEmojiMsgClosure. These names say nothing about what the classes do. Rename them so that anyone reading the call sites can tell their purpose, without changing behaviour.

In the car party activity, two callbacks have unclear names. The seat-data code calls presenter?.leaveSeat when the current user is found in an occupied seat (status == 1). It passes a callback that ignores the action's code and message. The emoji code registers an animation callback on a one-shot APNGDrawable, which clears and hides the top-bar emoji view when the animation ends. Neither class name says any of this, and that makes the call sites harder to read.

I'll give each class a name that states its role: IgnoredCarPartyLeaveSeatCallback for the leave-seat result that is thrown away, and CarPartyAnchorEmojiAnimationCallback for the emoji cleanup. The voice room and radio station activities have the same kind of classes, so they get parallel names to keep the three activities consistent. That includes the radio station enter-room callback. This is a pure rename, so constructors, bodies and call arguments stay the same. The main risk is a reference I miss, and the compiler will catch that. Any reflection or keep rules that use the old names still need a check. Testing should confirm only that the build succeeds and that leaving a seat and the emoji animation behave as they did before.